The icon set is moving to lower-camel-case property names, for example `refresh` and `device` in place of `Refresh` and `Device`. The device list still uses the old capitalised names, so it no longer matches the icon object's naming. Its refresh button and empty-state glyph need to keep showing the same icons under the new names, so the screen keeps building and looks unchanged.

In `DeviceList`, the refresh button (content description "Refresh devices", 28.dp, glyph at 14.dp) draws `ConductorIcons.Refresh`. The "No running devices" empty state draws `ConductorIcons.Device` at 20.dp. The icon object now declares `refresh` in lower camel case, and `RecordToolbar` is switching to `ConductorIcons.device` in the same sweep. The capitalised references here will break, so I update both call sites to the new names. Tint, sizes and layout stay as they are. I am not adding aliases under the old names in `ConductorIcons`. Keeping two spellings of one icon would defeat the point of the rename.

Some entries, such as `Inspect`, still look capitalised, so the sweep is probably partial. I should still check the rest of the project for other uses of `Refresh` or `Device`. The compiler will flag any misses. Beyond that, a UI test should check that the device list header shows the refresh icon and that the empty state still renders the device glyph with "No running devices".